The home dashboard offers a "连接自检" (connection self-check) entry, but the app has no real self-check screen behind it. Users need a screen that shows whether Bluetooth and microphone permissions are actually granted. From there they should be able to request permissions again, rescan, or open the app's system settings, so they can fix connection problems themselves.

BelnefenAppContent picks what to render with a `when` over AppScreen. Toolbox, notifications and the other screens each get a route, but ConnectionSelfCheck needs its own branch that draws a screen. I'm putting that screen in its own composable, ConnectionSelfCheckScreen, so the app-content switch stays a thin dispatcher. The branch only passes in state and callbacks that already live at this level: blePermissionStatusDelegate, devices.bleScanStatus.value, permissionLauncher, runtimePermissions, startBleScan and navigateBack. The screen then asks the system for the microphone grant rather than trusting a cached flag, while the Bluetooth grant comes from blePermissionStatusDelegate. Microphone status is read through ContextCompat. The "授权" action relaunches the same runtimePermissions request as the rest of the app, so there is no second permission flow.

The scan status is passed as a plain value. Because it is read during composition, the screen should probably still recompose when it changes. A Robolectric test should open the self-check from the dashboard with nothing granted and confirm that "未允许" appears and "已允许" does not. Tapping "授权" should then request BLUETOOTH_SCAN.